Two problems in the settings screen. First, it crashes when no app config has been saved yet, for example on a fresh install before any config fetch. Second, logging out closes every activity and leaves the user with nothing on screen. The screen should open without crashing, and logout should land on the login screen.

In the settings activity's setup, I call `fetchAppConfig()` and then immediately read "app_config" with `SPUtils.getParcelable`. Right after install, or after a logout that ran `SPUtils.clear()`, nothing is stored under that key. `configData` is then probably null, and `configData.getApp_update()` throws. The version check that follows already treats a null `appUpdate` as "no update". So the smallest correct fix is to map a null `configData` to a null `appUpdate` and let that existing check decide. I prefer this to waiting for the fetch to finish.

In the logout callback, `mAppManager.killAllActivity()` followed by `finish()` leaves no activity running. I will navigate to "/main/smart_home/LoginActivity" through ARouter after the kill and before `finish()`. That route and its group registration still need a look.

A test should open the settings screen with preferences cleared and expect no crash and no new-version hint. It should also confirm that logout starts the login activity.